On the prescription sign screen, tapping "申请线上处方" or "重新生成处方" can crash the app. This happens when the server answers with an error status and no parsed body, for example after the project office has withdrawn the pick-up in the meantime. The screen should instead show a failure message asking the user to retry, then close as it does for any other server response.

In both `onResponse` callbacks, the pushRecipe2Doctor flow and the regenerate flow, the code takes `response.body()` and calls `getMsg()` on it directly. Retrofit returns a null body when the HTTP status is not successful, so an error status throws a NullPointerException here instead of reaching the toast and `finish()`. The doc comment promises that any HTTP response shows the server's message and closes the screen. That promise only holds for successful ones today. A network failure goes to `onFailure` and keeps the screen open, and I'm leaving that alone.

The smallest fix is a null check on the body, falling back to a fixed text: "申请线上处方失败请重试" for the apply flow and "重新生成处方失败请重试" for the regenerate flow. The screen still closes either way. I could parse `errorBody()` for the server's own message, but its format for error statuses probably needs a look first, so a local fallback is the safer choice for now. I'll also update the comment to say that error statuses count. The tests should remove the dispense record before tapping each button, then assert that the activity finishes and that the latest toast is the matching fallback text.